HorizontalTextLinearLayout reads its XML attributes (title text, size and colour, content text, size and colour, and the title width ratio) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the attributes are declared.

Right now getData pulls every value out of the TypedArray by a literal index. Title is 6, titleSize 8, titleColor 7, content 4, contentSize 1, contentColor 0 and ratio 5. Those numbers only line up with the generated styleable array while the attribute set stays exactly as it is today, and nothing in the code ties them to attribute names. Add or rename an attribute and getString(6) could start returning a colour or null, or getDimension could read the wrong slot and fall back to the sp2px(15) default without any error. The generated R.styleable.HorizontalTextLinearLayout_* constants always match the real positions, so I'll use them in place of the literals. I'm not going to reorder the literals to "fix" them, because that fragility is exactly the problem.

The defaults stay as they are: 15sp sizes, #D71440 and #333333 colours, and a 0.35 ratio. Null handling for missing strings also stays the same. The same pattern shows up in UnitEditText, LeftRightLayout, HeadTagTextView and CenterLineImage, so I'll convert those along with this one. The constant names have to match the attr names declared for this styleable (titleText, titleSize, titleColor, contentText, contentSize, contentColor, ratio), so I still need to check that declaration. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each one lands in the right field, and that unset attributes get the documented defaults.